The animator builder API that the swipe navigation plugin uses now has new method names. The fluent configuration methods follow a with* naming scheme, and the plugin still calls the old setter names, so it no longer builds alongside the other animation users. The plugin should be brought in line with the current API, and swipe navigation should behave exactly as before. That means the same 300 ms linear combined transition, the same nudge distance and slide speeds, and progress that starts at zero and is then driven by the drag. Swipe back and forward are core browsing gestures, so nothing about them may change.

In the constructor, the plugin builds its combined animator from TransitionSet2.together with a duration of 300, the transition listener and a linear interpolator. Two swipe paths then configure slideAnimator. The nudge path uses speed factor 2 and an end of plus or minus a quarter of the width, which is 270 for a width of 1080. The commit path uses speed 3 forward on currentView and speed 4 back on nextView. After that, the animator is set not to be interrupted and its progress is reset to 0. Every one of these calls except withInterpolator uses the old names: setDuration, setEventListener, setSpeedFactor, setInterruptible and setProgress. The animator classes have moved to withDuration, withListener, withSpeedFactor, withAutoReverse and withFraction, the same way the tab list animator and the fade panel are being updated. So the fix here is a rename of call sites, with no change in behaviour.

The mapping is not fully one to one. setInterruptible(false) becomes withAutoReverse(false), and setProgress(0.0f) becomes withFraction(0.0f). The tab list animator makes the same progress-to-fraction switch, so I am fairly sure of that one. The interruptible flag, though, is something I still need to confirm. I have to check that withAutoReverse in TransitionSet2 writes the same field that setInterruptible used to write, because the comment about staying non-interruptible until the listener decides depends on it. I also need to check the return types in the slideAnimator chain. withSpeedFactor sits between setValues and setTarget/setTagValue, so whatever it returns still has to expose setTarget and setTagValue. If it returns a narrower type, a cast or a reordering would be needed. setValues, setTarget, setTagValue, addTransitions and withInterpolator keep their names.

I could add deprecated aliases with the old names to the animator classes. That would keep this file untouched, but it would leave two vocabularies in use, and the other callers are already being migrated. For testing, I want to pin down that the combined animator has duration 300, a linear interpolator and the plugin's listener. The nudge end should be width/4 with sign by direction, the slide speeds should be 3 and 4, and the fraction should start at 0 after each slideTo.